The generated factory classes take their dependency providers as the opaque type `A7.f_2`. It is unclear what that type is, and it does not match the rest of the DI code. The factories should accept `dagger.internal.Provider` instead, so the wiring reads consistently and type-checks against Dagger's provider type.

Today DataAccessFactory keeps a `A7.f_2<RootPackageCheck>` field. It receives it through both the constructor and the static `create`, and in its getter it calls `dataAccessProvider.get()` before passing the result to `provideDataAccess(module, ...)`. The class still implements `A7.c_2<RootTestProcessor>`. The intent of `f_2` is unclear, but it is only ever used as something with a `get()` that yields a `RootPackageCheck`. That makes `dagger.internal.Provider<RootPackageCheck>` the natural replacement, and its `get()` keeps the call site unchanged.

I am changing only the parameter and field types and leaving the `c_2` supertype alone, so this stays a narrow rename of the provider type. The same swap has already been made in the sibling factories, including the raw-typed NorrebexClientFactory, and in DataAccessMembersInjector. Any caller that builds these factories with an `f_2` instance also needs a look. A test should confirm that `create` wires a Dagger provider and that `get()` forwards its value to `provideDataAccess`.